When a user signs in, the app saves the password in its account preferences exactly as typed, and both sign-in paths store it that way. A later sign-in by the same user on this device, after signing out here only, is checked against that saved text. We want the device to keep only a value derived from the password, not the password itself. That check must still behave the same: the right password lets the user back in and opens the bookshelf, and a wrong one is refused.

Right now `Login.doInBackground` puts `username` and the raw `password` into the "account" preferences. `BaseActivity` does the same in its two sign-in branches. In the branch where a previous password is stored, it decides whether to let the user back in with `previousPassword.equals(password)`. Because the saved value is the typed text, that comparison works. To stop keeping the text, the writes and the comparison have to change together, or the check breaks.

I'll add one static helper on `Login`, `passwordDigest(username, password)`, so `BaseActivity` can reuse the exact same derivation. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salted with the user name's UTF-8 bytes, and encodes the result as Base64 with NO_WRAP so the stored string has no line breaks. I'm choosing a salt derived from the user name, not a random one, because the check is a plain string equality. A deterministic digest keeps it that way and needs no extra preference entry to hold a salt. The user name is already stored next to the digest anyway. `GeneralSecurityException` should not happen on Android for this algorithm, so I'll rethrow it as `IllegalStateException` rather than thread a checked exception through the callers.

All three writes in `Login` and `BaseActivity` store the digest. The equality check in `BaseActivity` compares `previousPassword` against the digest of the newly typed password. The empty-string test for "no previous password" stays as it is.

A test should sign in, then assert that the stored "Password" no longer equals the typed password. It should then sign out without de-authorizing and try a wrong password: an alert shows and the client stays signed out. Finally it should use the right password and expect `BookshelfRecyclerActivity` to start and the client to be signed up.